The camera engine fills its capture requests with bare integers: template 1, AF trigger 2 or 1, precapture trigger 1. The focus-and-metering path, the focus-reset path, the flash precapture path and the engine's request builder all do this. To tell whether a 2 means cancel or start, a reader has to look up the camera2 documentation, and a wrong digit would slip past review unnoticed. The wanted outcome is that every one of these values states its meaning through the named camera2 framework constants, with no change at all to what the camera does.

In FocusMeteringTask the tap-to-focus run does four things. It removes any pending focusResetTask. It builds a request with buildRequest(cameraSlot, 1), adds the slot surface, sets CONTROL_AF_TRIGGER to 2 and captures it. It then calls startRepeating. Finally it builds a second request on primarySlot with template 1 and AF trigger 1, and in Photo mode also sets CONTROL_AE_PRECAPTURE_TRIGGER to 1 before capturing. The comments around these calls say "cancel" and "start", but the numbers don't. The same pattern appears in FocusTask's cancel, in TaskRunnable's flash precapture, and in CameraEngine's setting of control mode, AF mode, AE mode, stabilization and flash mode.

The fix is to swap each literal for its framework constant. Template 1 becomes CameraDevice.TEMPLATE_PREVIEW. Trigger 2 becomes CameraMetadata.CONTROL_AF_TRIGGER_CANCEL, trigger 1 becomes CONTROL_AF_TRIGGER_START, and the precapture 1 becomes CONTROL_AE_PRECAPTURE_TRIGGER_START. I could instead define local constants in CameraEngine and share them, since the code already routes everything through cameraEngine. But the SDK names are the ones anyone debugging camera2 will search for, and copying them would only create a second source of truth. This file needs imports for CameraDevice and CameraMetadata. The other files need the same swap so that no bare number is left behind, and the explanatory comment in TaskRunnable about "value 1" becomes redundant.

The main risk is picking a constant whose value differs from the literal. The AF trigger numbering is the easy one to get backwards: CANCEL is 2 and START is 1. The request template 1 is PREVIEW, not STILL_CAPTURE. I will check each mapping against the framework values rather than trust the comments. Control flow stays exactly the same: the null checks on the session, builder and surface, the catch around capture, the startRepeating between the two captures, and the Photo-only precapture condition.

A test should record the requests passed to a fake session and assert the exact values. On tap-to-focus, the first request should carry AF trigger 2, and the second should carry AF trigger 1, plus AE precapture 1 only when the mode is Photo. That order and those values should be the same as before, which shows the change is purely a naming one.